Generated message classes such as GetLiveTradeAggregatesResponseMessage carry casts that add nothing. The Serializer, Deserializer and Pojo factory methods cast the result of the pool lookup to the type the pool already returns. The constructor casts the message id to short before passing it to setMessage. These casts clutter the code and trigger redundant-cast warnings in IDEs and lint runs, which hides warnings that matter. I want the casts gone with no change in behaviour, to match the cleanup being done across the other generated entity and message classes.

In this class the three static create(boolean makePrivate) factories each fetch a pooled instance with get(null) on _entitySerializerPool, _entityDeserializerPool or _entityPojoPool. Each then casts the result back to GetLiveTradeAggregatesResponseMessage.Serializer, Deserializer or Pojo. The pools are probably typed generically, like the UtlPool.Item<...> pattern the entities implement, so get already returns the right type and the casts are dead weight. The constructor calls setMessage((short) 6, this). If setMessage takes an int, the literal 6 needs no cast.

I drop each cast and leave every other statement alone: the pool lookups, the setPrivate and else branches, and the super call with its explicit short arguments. For setMessage I should check the signature. If it takes a short, a constant 6 still narrows implicitly only in assignment contexts, not method invocation, so the call would fail to compile. If it takes an int or there is an overload, behaviour is identical. I'll confirm this rather than assume it. I'd rather strip the casts than add @SuppressWarnings, because suppression keeps the noise and masks real issues.

The same cleanup applies to the sibling generated classes: GetHistoricalOHLCsResponseMessage, OHLCFields, OHLCUpdateRules and others. That keeps the generated code consistent, and ideally the generator templates get fixed too. No new test is needed beyond compiling cleanly. Existing serialization round-trip tests should pass unchanged, and ideally one confirms that create(true) and create(false) still return correctly typed, private or non-private instances.